In the guide detail screen, the two fields holding the name and email that get handed to the user profile screen are called `posterName` and `posterEmail`. They are really the profile owner's details that get forwarded. Please rename them so the names say what they are used for, with no change in behaviour.

Right now a database listener reads the "name" and "email" children for the guide's user. It stores them in the fields `posterName` and `posterEmail`. `LoadProfileActivity` then puts them into the intent for `UsersProfileActivity` as the "name" and "email" extras, next to `uid` and `contact`. The only consumer is the profile launch, so naming them after the profile they feed reads better. I'm going with `profileName` and `profileEmail`. That fits the existing `profileIntent` naming.

This is a pure rename. I update the declaration, the assignment inside the listener and the two `putExtra` calls. The intent keys stay "name" and "email", so `UsersProfileActivity` is not affected. The fields are private, so nothing outside this class can reference them. Still, I'll search the project for any leftover `posterName` text, such as in comments. The edge case stays the same: if the profile is opened before the listener fires, both values are still null. A quick check should confirm that tapping the profile still shows the right name and email.